The catastrophe manager is hard to read because it spells out fully qualified class names inline: the Minecraft block position and NBT list tag types, and sometimes the standard Java collection types. This happens in field declarations, the save/load code and the public getters and setters, while the rest of the class uses short names. We are tidying this across the card effect classes so they use ordinary imports. The class should read consistently, with short type names throughout. Behaviour must not change, including what is written to and read from NBT and the public accessor signatures.

The manager holds the Symphony arena state: the optional centre position, the in-memory map of original block states, the list of active fire positions, and the participant set. It also serialises fallen stars and astral meteors into NBT list tags. Everywhere these touch a block position or a list tag, the code writes `net.minecraft.core.BlockPos` or `net.minecraft.nbt.ListTag` in full. A few getters also use `java.util.Set`, `java.util.Map` and `java.util.List`. The unchanged lines around them already use the simple names `Map`, `HashMap`, `ArrayList`, `List`, `UUID`, `CompoundTag` and `BlockState`, so the class mixes two styles with no reason for it. Nothing is functionally wrong. The problem is readability and consistency with the sibling effect classes, which are getting the same cleanup.

The fix is to refer to these types by their simple names and rely on imports. The field declarations for `symphonyArenaCenter`, `symphonyOriginalBlockStates` and `symphonyActiveFirePositions` become `BlockPos`-based. So does the construction of the centre from the `SymphonyCenterX/Y/Z` keys in load. The local `pList`, `starList` and `meteorList` variables, and the return type of `getTags`, become `ListTag`. The getters and setter for the arena centre and the three live-collection getters drop their qualified prefixes. I'm not pulling anything into a helper or reshaping the serialisation code. This is purely a naming pass, so the save logic stays exactly as it reads now.

The only thing that can actually go wrong is imports. `Map`, `List` and `UUID` are evidently already imported, because unchanged code uses them bare. I still need to confirm that `net.minecraft.core.BlockPos`, `net.minecraft.nbt.ListTag` and `java.util.Set` are imported, and add them if not. I also have to check that no other type with one of those simple names is imported or declared in this class, since that would make a short name ambiguous or silently resolve to the wrong type. `ListTag` and `BlockPos` are distinctive, so a clash is unlikely, but it is worth a quick look. Any import that ends up unused after the edit should go too.

The public signatures change only textually. `getSymphonyArenaCenter`, `setSymphonyArenaCenter`, `getSymphonyParticipants`, `getSymphonyOriginalBlockStates` and `getSymphonyActiveFirePositions` resolve to the same types, so callers compile unchanged and binary compatibility is unaffected. The documented semantics stay intact. The getters still return the live collections. The original-block-state map and fire-position list are still never persisted. The centre is still written only when non-null, with X, Y and Z together, and read back only when `SymphonyCenterX` is present. The `@NotNull` on `getTags` stays.

Beyond this class, the same treatment is going into the other effect classes, such as the explosive barrels, immortal silverfish and greedy earth effects, each gaining the imports it needs. I'll keep this file's edit limited to the type references listed above rather than touching unrelated logic. That way the change stays easy to review as a no-op.

For verification, the main check is that the project compiles with no ambiguous-type errors. Behaviourally, a save/load round trip should produce identical NBT before and after. That covers a non-null arena centre, the participant UUID list, active fallen stars, and astral meteors including `TotalTicks`. Loading with no `SymphonyCenterX` key should still leave the centre null. A round-trip test that saves a populated manager, loads it into a fresh one, and compares the fields would pin this down.